The swipe tutorial view has two problems. Images loaded from a local file path always show as plain rectangles, even when the tutorial item is configured to be circular, so those items look wrong. Also, when a progress-reporting video plays and the view is then removed from the screen, for example when the user swipes away or closes the tutorial, the background progress polling keeps running against a player that is gone. Images should respect the circular setting, and polling should stop cleanly once the view leaves the window.

Both image paths, the full-frame image and the image placed inside the LinearLayout, call loadImage with a hard-coded false for the circular argument. So the isCircular value the view already has is never applied to local-file images. The fix is to pass isCircular through in both places rather than the literal false. I'll check that both call sites can see isCircular and that loadImage's circular branch works with "file://" URIs.

The video progress loop is a polling thread that keeps going while loopActive is true and playback has not reached the end. loopActive is set when a progress-reporting video starts, and nothing clears it before playback finishes. The video view releases its player when it is detached, so if the fragment view goes away mid-playback the thread keeps polling a released player. That can crash it or at least leak it. I'll override onDetachedFromWindow, call super, and set loopActive to false there. I prefer this to putting cleanup in the fragment, because the view owns both the flag and the video view and detach is the event that matters. Because the flag is written on the UI thread and read on the polling thread, it has to be volatile. Without that the thread may never see the change.

Tests should cover three things. First, a circular item loaded from a file path comes out circular. Second, detaching the view during playback ends the polling thread with no calls into the released player. Third, reattaching and starting a new video sets loopActive again so polling resumes.